Closing the smart-creation progress dialog on the wizard's second step currently stops the generation straight away, with no confirmation. Users can lose a run they started, and often paid for, with one accidental close. Closing should instead ask whether to stop, and only when a generation is actually running.

Today the "termination" fragment result in StepTwoFragment collects viewModel.terminationFlow(). That flow cancels smartJob and emits, so closing the progress dialog ends the run with no question asked. I want the view model to only report whether there is something to stop: emit when smartJob?.isActive is true and do nothing else. The fragment reacts to that emission by showing CancelSmartCreateDialog through childFragmentManager, and that dialog decides whether to stop. I keep the decision in the fragment rather than cancelling in the flow and confirming afterwards, because cancelling first would make the question pointless.

The edge case is a close that arrives after the job has already finished or never started. In that case nothing should be shown. I still need to check that the cancel dialog's own confirm path actually cancels smartJob. Tests should pin down both cases: closing during an active run shows the dialog and the generation keeps going, and closing after completion shows nothing.